In the class management detail screen, the floating action button can reappear for an archived class. It shows again when the user scrolls away from the bottom of the list. Archived classes should never show the button, whatever the scroll position, so users are not offered actions that do not apply.

Two subscriptions write floatButton visibility today. The summary subscription hides the button when summary.isArchivedClass is true. The isAtBottom subscription sets it to !bottom and ignores archive status. The existing comment says whichever emits last decides, and that is the bug. For an archived class, a change in isAtBottom that leaves the bottom sets the button visible again and overrides the summary subscription's decision.

I'll make the isAtBottom handler also check archive status. I'll read it through withState on classManagementDetailViewModel, so the button only shows when the list is not at the bottom and the class is not archived. I'll also update the comment on the summary subscription. I leave the summary handler alone. It can still show the button for a non-archived class while the list is at the bottom, which probably deserves a look later. A test should scroll an archived class away from the bottom and assert that the button stays hidden.